In the appbar zoom behavior's recovery animation, the update listener computes an animated value it never uses and stores the computed bottom edge in a variable called `fraction`. Readers take it for a ratio. Clean this up so the code states what it does without changing the animation.

Inside `onAnimationUpdate`, the listener reads `animation.getAnimatedValue()` into `value`, and nothing uses it afterwards. It then computes `mLastBottom - (mLastBottom - mAppbarHeight) * animation.getAnimatedFraction()`, casts the result to int, and passes it to `abl.setBottom`. That result is a pixel position, but it sits in a local named `fraction`, while the real fraction is the one returned by `getAnimatedFraction()`. The existing comment already says the scale value is not applied, so the unused read only adds noise.

I'm dropping the dead read and renaming the local to `bottom`. I'm not moving the bottom calculation onto the animated value. That would change the easing and how it relates to the scale, and this is meant to be a cleanup with no behavior change. The arithmetic, the cast and the `setBottom` call stay exactly as they are. The point a test should pin down is that the appbar bottom still moves linearly from `mLastBottom` to `mAppbarHeight` over the animation.